JSON messages sent from the native side to a web page arrive corrupted when they contain escape sequences such as an escaped quote or a newline escape. Page scripts then read altered text or fail to parse it. Every message should arrive exactly as sent, whatever backslashes or apostrophes it contains.

Before building the JS call, the code escapes the message so it fits inside a single-quoted JS literal. It replaces each pair of backslashes with four and each apostrophe with an escaped one. A lone backslash is left alone, and JSON is full of those: an escaped quote, a newline escape, a unicode escape. Inside the JS literal each lone backslash is read as an escape and dropped. An escaped quote becomes a bare quote and a newline escape becomes a real newline, so the string the page gets is probably no longer valid JSON. Doubling only pairs handles the one case where two backslashes sit side by side, and nothing else.

The fix is to double every single backslash and then escape apostrophes. The order matters. If apostrophes were escaped first, the backslash put in front of each apostrophe would then be doubled, and the apostrophe would end the JS literal early. An escaped backslash in the JSON becomes four characters and reads back as two, which is correct. The comment needs updating to say each backslash is doubled, not each pair. A test should send a message that mixes an escaped quote, a newline escape, an escaped backslash, a unicode escape and an apostrophe. It should check that the page receives text identical to the original.